When the web service cannot be reached, the update-user screen in AppUpdateUser misbehaves. A failed call is logged but the code then carries on and reads the response anyway. The background waits that depend on those calls never see their lookups as finished, so the screen can hang or crash instead of answering. For example, entering a device number and pressing the update-device button while the service is down should still end with the "此设备号已被使用或不存在" tip. Every lookup should end cleanly on failure, and the screen's background task should really stop when its work is done.

Each web-service helper in this activity has the same shape. It builds a SOAP envelope and makes the call inside a try block. The catch block only prints the stack trace and "××4××调用webservice服务失败". After that, control falls through to `response = (SoapObject) envelope.bodyIn` and on into the JSON parsing. After a transport failure, bodyIn is probably null or not a usable SoapObject, so the code goes on to read a response that does not exist. Several of these helpers also set a completion string once they succeed: StudentinforAlreadyExcute, ParentInforAlreadyExcute, TmoduleClassAlreadyExcute, getClassCountAlreadyExcute, StudentEducationAlreadyResult and TeacherInformAlreadyExcute. Those are assigned "True" only on the success path. Neither a failed call nor a JSONException ever sets them.

That is the root of the hang. Other code in the activity probably waits on these strings before it moves on to ExcuteResult and ShowTip. If a string is never set, the wait never finishes, the isRunning loop keeps spinning, and the user gets no feedback. Separately, the Runnable that ends the run calls `mMainFrameTask.isCancelled()`. That is only a query whose result is thrown away, so the task is never actually stopped.

My fix is local to each helper. On a failed service call, I set that helper's completion flag to "True" and return right away, so nothing touches envelope.bodyIn. In the JSONException handlers I also set the flag, so bad data counts as "finished" and does not stall the wait. The call that feeds both TmoduleClassAlreadyExcute and getClassCountAlreadyExcute must set both, or the wait would still hang on the count. For the helpers that have no completion flag, a bare return is enough to avoid parsing a missing response. I still need to check how their callers treat an unset result.

I prefer this to rewriting the polling as callbacks, or to adding a timeout to the wait loop. The flags are already the contract between these helpers and whatever waits on them. Keeping that contract and making sure every exit path honours it is the smallest change that removes the hang. A timeout would only swap an endless wait for a slow one, and it would still leave the null-response path open. I also replace isCancelled() with cancel(true), which is clearly what was meant. Because it runs once the result has been decided, interrupting the task at that point should be harmless.

There is also a resource leak in the count query near the end. The cursor is closed only inside the `count>0` branch, so a zero count, or a cursor with no first row, leaves it open. Moving the close after the if block covers both cases. The empty catch around it stays as it is. An exception thrown before the close can still leak the cursor, but that case is rarer and outside this fix.

The test should pin down the offline path in particular. First, a student enters a device number the service rejects and presses btnupdatedevice, and the test waits for the "此设备号已被使用或不存在" toast. Then it resets the shadow toast and takes the service down. Next, it types another device number and presses the button again, and it should see the same toast rather than a hang or a crash. After that, the flow returns to the student screen as before. Resetting the toast between the two clicks matters; without it, the second check could simply pick up the first toast again.